Signing in PKCS7 mode breaks when a sign callback adds signed attributes through setCustomAttributes: the generated PKCS7 probably does not verify. The current test only counts the callback call and never adds an attribute, so this path goes untested. Signing with custom signed attributes should produce a message that verifies and returns the original data.

In PKCS7Generator, when authAttributes is non-null, the signed attributes are DER-encoded and signed in place of the raw content. The message digest of the content is probably only set up on the path without attributes. So when a callback adds a signed attribute, the message-digest attribute is likely wrong or missing, and verification fails. My fix is to call advancedDigestSet with m_digestAlgOID, cryptoDevice and data before the authAttributes branch, guarded by data != null. That way the digest exists whichever branch runs. I prefer one early call to copying the digest logic into each branch. The null guard keeps the detached or no-data case as it is. I still need to check that later digest handling does not run twice in a way that matters.

In the test, the callback should really add a signed attribute, here OID 1.2.3.4.1 with a DERInteger of 1. Then I verify the base64 output with PKCS7Parser over a VirtualDevice using "JCRYPTO". The test must assert that getVerifiedMessage(signed, true) returns TBS data that decodes to "called", and that the callback runs exactly once.